The application context is still reached through the old `AppContextHolder`, even though the app now bootstraps its context through `AppBootstrap`. The clipboard helper, the keyboard helpers, the push and notification code and the API layer should all use that single accessor, so that only one holder of the app context remains.

Right now `ClipboardHelper.readClipboardText` calls `AppContextHolder.getContext()` twice. The first call gets the clipboard system service. The second is passed to `coerceToText`, which turns non-text items such as a URI into text. The same holder is used in the push receiver, `LiveApi`, the keyboard extensions and `JPushNotificationUtils`. I want every caller to go through `AppBootstrap.getAppContext()` so the old holder can be dropped. A thin alias kept inside `AppContextHolder` would leave two entry points, and I want to avoid that.

In Java I call `getAppContext()`. From Kotlin it reads as the property `appContext`. The clipboard logic itself stays as it is: the try/catch, the null return and the text coercion are untouched. Some other call sites move at the same time. `DelayUtils.delay` becomes coroutine `delay`, `peekTopActivity` becomes `ActivityStack.top()`, and `getMsgSetting()` becomes `msgSetting`. Anything still importing `AppContextHolder` needs a search before the holder is removed. A test should check that reading the clipboard returns the text and that a URI item is coerced to text through the bootstrap context.